The web page screen has grown a long list of static entry points that all do almost the same thing: build an intent for a URL, with or without a title, or start the screen directly. Each caller picks a differently named helper for the same job, so it is hard to tell which one to use and whether two of them really differ. I want one consistent, overloaded way to get the intent and one to start the screen, used everywhere. Nearby helpers with duplicate or drifting names should be tidied the same way, with no change to what the user sees.

Right now this fragment opens web pages through several different static helpers on CustomWebActivity. The help link builds an intent with newIntent(activity, url, title). The purchased-courses path uses startWithTitle(context, url, title) when headFlag is "0" and startNoHead(context, url) when it is "1". The points-rank case "9" uses startPlain(context, url). The customer-service path and the configured-link path use startWithTitle with an extra boolean and "TYPE_GAME". The enter-settle and test-page paths use startUrl(context, url). Other classes add newUrlIntent, newIntegralIntent and newUserIntent on top of these. They differ mostly in name. What actually sets them apart is the argument list: URL only, URL plus title, or URL plus title plus flag and type.

That is the real problem. The names suggest differences in behaviour that mostly aren't there, so anyone adding a call has to read the activity to learn which helper fits. I'd rather let the argument list carry the meaning. One overloaded start and one overloaded intent factory would cover these cases. LeagueDataDetailActivity already works this way with overloads of start, and its startWithSeason variant can fold into that as well. I'm not adding deprecated aliases next to the new names, because keeping both sets alive would leave the confusion in place.

The risk is in the helpers that take only a URL. startNoHead, startPlain and startUrl would all become the same two-argument call. Before merging them I need to read each implementation and confirm they put the same extras on the intent. If startNoHead hides the header in some way startUrl doesn't, the headFlag "1" page would change how it looks. The same check applies to newUrlIntent, newIntegralIntent and newUserIntent against a plain URL-only intent, and to startWithTitle against the title overload. Titles that look odd must be passed through untouched, such as the literal "1" the basketball screen sends. The URLs themselves, including the query strings built around userName, lcode and the placeholder replacements, must not change.

The same tidy-up reaches a few other places whose names have drifted. The login screen's countdown calls startTimer and stopTimer. These should become start and cancel, but only if the timer's class really provides those with the same behaviour, and I still need to look at that. UrlConfig has getPrivacyPolicyUrl next to getPrivacyUrl, and PrivacyAgreementDialog already uses the second. Before I point the login screen at getPrivacyUrl I need to confirm both return the same address. The same goes for getBuyProtocolUrl versus getBuyAgreementUrl in the VIP purchase screen. Every caller in the project has to move over in the same change, or the build breaks once the old names are gone.

A test should pin down the intent each overload produces. The URL-only form should carry the URL and no title. The title form should carry both. The five-argument form should also carry the boolean and the "TYPE_GAME" type. That should hold whichever old helper a call site used before. For this fragment in particular, I'd check that headFlag "0" still opens with the "已购课程" title and that headFlag "1" still opens without a title. The customer-service page should still get the "客服" title along with the game type.